When a page finishes loading in the embedded web view, the loaded URL is passed into a JavaScript callback. URLs that contain a single quote, a backslash or percent-encoded characters break that call or reach the callback altered. The callback should always receive the URL exactly as loaded.

Today onPageFinished builds a javascript: URL that calls HTML_CONTENT.onloadedCallback with the page markup and then the raw url pasted between single quotes. If the url holds an apostrophe, a backslash or a line break, the script is malformed or the value changes. A javascript: URL is also percent-decoded before it runs, so a sequence like %20 in the page URL comes out as a space and not the original text.

I plan to build the argument with JSONObject.quote, which wraps the string in double quotes and escapes quotes, backslashes and control characters for a script literal. I then replace every % with the \u0025 escape, so the decoding pass sees no percent signs and the script engine turns the escape back into %. Quoting alone would fix the syntax but not the decoding. A test should load URLs with an apostrophe, a backslash and %20, and check that the callback gets each one byte for byte.